The selection singletons for the demand-responsive transport trip and its place have unclear names, DemandResponsiveTripFields2 and PlaceFields2. The trailing "2" suggests a leftover duplicate. The names also don't say which GraphQL fragment or type each one serves, so it is hard to tell what a query embeds when reading ActiveTripQuery, the offer query or the refresh mutation. These classes should carry descriptive names that match the fragments they represent. Every operation and nested selection that references them should be updated so the project still builds and the queries select exactly the same fields.

LegFields builds the walking-leg selection set that the trip singleton embeds for both pickUpWalkLeg and dropOffWalkLeg. In its static initializer, fromPlaceFields and toPlaceFields are each a __typename field plus a DemandResponsiveTransport_Place fragment. The fragment's contents come from PlaceFields2.INSTANCE.getSelections(). The class Javadoc also names DemandResponsiveTripFields2 as the embedder. Once the place singleton becomes DrtLocationFragmentSelections and the trip singleton becomes DemandResponsiveTransportTripSelections, LegFields no longer compiles and its comment is stale. So I update both fully qualified references and the Javadoc here.

This is a pure rename, and I keep it that way on purpose. I could merge the identical from/to lists into one shared list, since the comment admits their contents match. I could also tidy the departure/arrival time lists that reuse TimestampFields. Either would change object identity and mix a refactor into what should be a mechanical rename. The comment says the two lists deliberately stay separate, so I leave that alone. Initialization order matters too. The nested lists must be assigned before selections is built, and DrtLocationFragmentSelections must still assign coordinateFields before its own selections. The rename touches neither ordering. The fragment type condition strings stay "DemandResponsiveTransport_Place" and "DemandResponsiveTransport_Time", so the wire-level query is unchanged.

Beyond this file, the imports and usages in ActiveTripQuery, RefreshDemandResponsiveTransportOfferMutation and DemandResponsiveTransportOfferQuery2 need the new trip name, including the comment in the offer query. The class declarations, constructors and INSTANCE fields need renaming as well. I still need to grep for any remaining references to the old names, including reflection or serialized names, and for other callers not yet covered. A test should pin down that the compiled selections of the operations are structurally identical before and after. In particular, the from and to place fragments under LegFields should still contain the location fields with latitude and longitude.